The generated-style view binding classes for our dialog fragments, such as the invite-friends rule dialog, call a separate helper package for view lookup, casting and click listeners, even though they already implement Butter Knife's Unbinder. Other binding classes use helpers with unclear short names. These classes should all depend on the Butter Knife runtime's own helpers, so binding code is consistent and easy to read. Lookups, error messages and click handling to onViewClicked must behave as they do now.

Right now this binding constructor pulls tvRuleContent1, tvFriendsScore and tvMyScore through ViewUtils.findRequiredViewAsType. It looks up iv_close once with ViewUtils.findRequiredView and casts it into ivClose with ViewUtils.castView. It stores that view in closeView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the Butter Knife runtime is a dependency. The separate viewbinding helpers only duplicate what butterknife.internal.Utils and DebouncingOnClickListener provide.

I could keep the local helpers, or fall back to plain findViewById with manual casts. Either way we would maintain a parallel copy of library behaviour. The library helpers take the same arguments (source, id, description, class), and DebouncingOnClickListener uses the same doClick hook, so the switch is mechanical here. Only the two imports, the static call prefix and the listener superclass change. The description strings and ids stay the same, so any missing-view or wrong-type error should still name the same field. I should confirm the library's DebouncingOnClickListener suppresses rapid repeat clicks, and check whether the old ClickListener did the same.

The sibling classes are less uniform. Some use the viewbinding helpers. Others use c.a.a_2 and c.a.e_2, whose methods f, c and g map to findRequiredView, castView and findRequiredViewAsType, with an override named a. Those also need the override renamed to doClick. Once nothing references the old helper packages, I'll check whether they can go. A test should confirm that binding each dialog layout populates every field and that tapping ivClose invokes onViewClicked. It should also check that a layout missing iv_close fails with the existing message, and that unbind still detaches the listener from the view stored in closeView.